In the order list, the address row can show the literal word "null" when an order has a province but no city or area, such as "广东省null". The no-tax price row can also read "null" when an order has no price. Both look broken to users. The address should show only the parts that exist, and the price row should stay unset when there is no price.

In `convert`, the address text joins `getProvinceName()`, `getCityName()` and `getAreaName()` with plain string concatenation. The only guard is that the province is not empty. In Java, adding a null String to a string appends "null", so a missing city or area ends up on screen as that word. An empty string adds nothing, so the real cause is the null case. I keep the province guard as it is, and for the city and area I add nothing when `TextUtils.isEmpty` is true, because that covers both null and empty. I am not adding separators. The updated comment should say clearly that the parts are joined with no separator and that empty city or area parts are left out.

The price check has the same problem. For a null object, `String.valueOf` returns "null", which is never empty, so the current `isEmpty` check always passes and a missing `getNoVatPrice()` is shown as "null". Comparing to null only makes sense if the getter returns an object type, which is probably the case. Checking `!= null` first is the simplest fix. I leave the existing `isEmpty` check after it and keep the price display itself the same. Tests should cover three cases: a province with a null city and a null area shows only the province; a full address shows all three parts joined; and a null price leaves `eightTxt2` unset while a real price still appears.